The common filter has several clearing bugs. When one time chip (created, last follow-up or next follow-up) is removed, every time tab loses its selection, and the time range that gets cleared may not be the one removed. Removing the contract sale-type chip clears the payment type, and removing the collection-type chip clears the sale type. Resetting the brand also leaves the old brand name readable right afterwards. Each removal should clear only its own selection and parameter, so the list queries and the tabs stay correct.

When a chip is deleted, the code walks the tabs, and in the fallback branch it sets checkIndex to -1 and writes -1 into tempTabFilterList at the tab's position for every tab whose dictType matches. All time tabs share the dictType "clue_time_search", so deleting one time chip unticks all of them. I will untick only when the dictType is not the time one, or when the tab's timeType equals deleteItem.timeType. I prefer that to giving each time tab its own dictType, because the query-building and parameter-clearing code probably keys on the shared value and would need reworking. The comment about tempTabFilterList needing to be at least as long as tabFilterList still applies.

The parameter-clearing step has a related fault. It switches on it.timeType to pick which of createTime, lastFollowUpTime or nextFollowUpTime to null. Since the time tabs share a dictType, `it` is probably not the chip that was removed, so the wrong field can be cleared. Switching on deleteItem.timeType fixes that. In the same block, "contract_sale_type" nulls paymentType and "contract_collection_type" nulls saleType. Those two are crossed, so I am swapping them. The mapping used when the parameters are set still needs a look to confirm it pairs them this way.

cleanBrand is the one clean function that uses postValue, so brandName.value still holds the old name straight after it. Setting .value directly matches the other clean functions. That requires the main thread, which I believe its callers use, but I should check.

Tests should cover: deleting one time chip leaves the other time tabs ticked and nulls only the matching time field; each contract chip clears its own field; brandName reads "品牌" right after cleanBrand.